GroupActivity's checkbox-building loop calls toString() on values that are already strings. This adds noise and hides what the code actually compares and displays. Part of a wider cleanup of redundant conversions, casts and magic numbers, with no change in behaviour.

In the loop over groupsArrayList from index 3, the code reads getSubGroupName() twice. The first read is compared against "Politics" to skip that row. The second supplies the CheckBox label. Both reads append toString(). The getter probably already returns a String, so the call returns the same object and does nothing. Dropping it leaves the comparison and the label text unchanged. I should still confirm the getter's return type, because setText needs a CharSequence.

I am not adding a null guard. A null name makes toString throw today, just as equals would, so that behaviour stays the same and it is outside this cleanup. The id parsing and the options check also stay as they are. Any test only needs to pin down two things: "Politics" rows get no checkbox, and the other rows show their subgroup name as the label.